The model class that represents a chosen city is named `Merchant`. It is used everywhere as a city: the city picker, saved preferences, the food screens and the tests. The misleading name makes the code harder to read. The class should be renamed to match what it holds, with no change in behaviour.

Right now `Merchant` has a name, a code and an id, and it is Serializable. `CityResponseHandler` builds one per open city from the server's `cityCode` and `cityName`. `SelectCityActivity` also builds a fixed list of unopened cities from names only. `PrefsStore.saveCity` and `getCity` store it under city keys, and `FoodIndexActivity` reads it from the "city" Intent extra. Nothing treats it as a shop, so the name is simply wrong. I'm renaming the class itself rather than adding a city subclass or a wrapper, so there is only one type and no casts pass between two types. Its fields and constructors stay as they are.

Every import, cast and constructor call has to follow the rename. That covers `CityGridAdapter`, `PrefsStore`, the activities, and test helpers such as `StartTestBase.savedCity` and `FoodTestBase.indexIntent`. One edge case: an object serialized under the old class name will not deserialize as the new one. In-process Intent extras are probably fine, but that still needs a look. The existing tests pin the behaviour: the saved city round-trips through `PrefsStore`, and the "city" extra still carries the code "510100" and the name "成都市".